On the reports screen, pulling to refresh while offline leaves the refresh spinner turning indefinitely because no request is ever sent. When there is no connection, the spinner should stop and the current list should stay as it is. The other pull-to-refresh screens should behave the same way.

When `callApi` in `ReportsFragment` finds no connectivity, it does nothing at all. Its doc comment says the spinner "is not started" in that case. That is only true for calls the code starts itself. The fragment is probably the `SwipeRefreshLayout` refresh listener, and a user pull makes the layout show its own spinner before the listener runs. So offline, `swipeLayout` stays refreshing with no request that could ever finish and clear it. The fix is an else branch on the connectivity check that calls `setRefreshing(false)`, and the doc comment needs rewording to match.

I am putting the reset inside `callApi` rather than in the refresh callback so that every caller gets it. Calling `setRefreshing(false)` when nothing is spinning is harmless, so non-pull callers are unaffected. I still need to confirm that `swipeLayout` is set up before any path can reach `callApi`. The same offline branch goes into the other listing fragments and activities that use this pattern, each with its own layout field. A test should check that an offline pull leaves the layout not refreshing, starts no request, and keeps the existing list unchanged.